When the screen rotates or the system otherwise recreates the app's fragments, they come back through their empty constructor with no context. CutToolFragment then crashes or misbehaves because its adapter, tool launches and dialog all use that context. A recreated fragment should work just like a freshly created one.

CutToolFragment keeps its Context in mContext, and only the one-argument constructor sets it. When Android restores fragments after a configuration change, it calls the no-argument constructor, so mContext stays null. The adapter, the skipActivity calls and the dialog all read it, and each of them probably fails with a null pointer. I could move every use to requireActivity() or getContext(), but that touches many call sites. It is simpler to fill mContext from getActivity() at the top of onCreateView when it is null. By then the fragment is attached, so the activity is available. Fragments built through the constructor keep the context they were given.

The same gap exists in SettingFragment and PhoneCutFragment, so they get the same guard. ImgFragment's missing state is its HistoryBean rather than its context. That bean needs to go through the arguments bundle, which means HistoryBean has to be Serializable. The constructor comment also needs updating so it no longer says the empty constructor leaves mContext null. A test should recreate the activity and check that the rebuilt pages still show the right data.